Modifier materialization in these composable bodies goes through a local `ModifierMaterializer.materialize(composer, modifier)` helper, not through the Compose UI API that callers normally use. Other files in the same code use placeholder alignment holders such as `Alignments.topStart` instead of the real `Alignment` constants. I want these call sites to use the standard Compose UI entry points, so the code reads and builds like ordinary Compose code and stops depending on ad hoc wrappers.

In `LambdaDispatcher2` there are three places that start a `Layout` group, read `composer.currentCompositionLocalMap`, and then materialize a modifier before setting up the node factory. Each one calls `ModifierMaterializer.materialize(composer, x)`. The same wrapper shows up in `ComposableWrapperLambda`, `ComposeLambda`, `AppUtils3`, `ConstraintUtils` and `HelperUtils`. That helper only passes the composer and the modifier along. Compose UI already provides this operation as an extension on `Composer`, so the indirection hides which API is really being used.

My fix is to import `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(x)`, keeping the same arguments. This leaves the materialized value and the later `NodeSetters.factory` and applier checks as they are. I am not adding a new top-level wrapper, because that would just rebuild the indirection under another name. In this file the receiver is `composer` at every site. It is easy to mix up `a2`, `modifier1` and `modifier` between the three sites, so I will check each one against the variable it replaces. The other files get the same treatment, and their placeholder alignment constants become `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start`.

Once every caller has switched over, `ModifierMaterializer` probably has no users left. That needs a check before I remove it. A test should confirm that the layouts built here still receive the same materialized modifier, especially for composed modifiers and for the `EMPTY` pass-through in `ComposableWrapperLambda`.